App startup configures Mavericks through a hidden Kotlin default-argument constructor, passing a bitmask and marker nulls. That form is fragile across library versions and hard to read. Startup should use the library's ordinary public constructor and keep the current debug-mode and coroutine-context behaviour.

In onCreate, App reads FLAG_DEBUGGABLE from its ApplicationInfo and hands isDebuggable to a MavericksViewModelConfigFactory. It builds that factory with the compiler-generated default-argument constructor: three nulls, the mask 14 and a trailing null. The mask tells Kotlin to fill in the three coroutine-context parameters itself. This depends on how Kotlin lays out default arguments for that class. It will break quietly if the library adds or reorders parameters, and nobody can see which contexts end up in use. The other files in the same sweep also stop reaching into Kotlin-generated classes and call real APIs instead.

I'll call the four-argument constructor and pass EmptyCoroutineContext.INSTANCE for the context override, the store context and the subscription context. Those are probably the library's own defaults, so behaviour should not change, but I still want to check that against the Mavericks version we ship. A test should confirm that the factory's debug mode follows the debuggable flag and that all three contexts are empty. The delegate-factory handling right after this call stays untouched.